The EU app's test class covers the Spanish warning but has no test for the survey flow on the questionnaire screen. Nothing checks that a user can go to the survey, answer each step by ticking the right options, press Send, reach the result screen, see the passed message, and come out with a retail status. We need an end-to-end test of that path. This screen is how clients get classified, so a failure in answering, sending or showing the result should be caught by a test and not by a user.

The test class starts a signed-in activity, finds the top fragment through `screen()` on `R.id.container`, and polls with `run.waitFor`. The Spanish-warning test drives its screen through the binding fields directly. The questionnaire screen is different. `QuestionnaireV2Fragment` builds its rows at runtime inside `questionsList`, using RadioGroups, and probably check boxes for yes/no and multi-answer questions. The answers therefore have no binding fields, and the test cannot reach them the way it reaches the warning screen's buttons.

I'll add two small helpers. `open<T>()` waits until the fragment on top is of type T and has a view, then returns its `requireBinding()`. The test casts that result to `ScreenQuestionnaireV2Binding` or `ScreenQuestionnaireResultBinding` to reach `sendButton` and `resultText`. `tick(label)` walks the decor view recursively, looking for a `CompoundButton` whose text equals the label. It waits until that button exists and then clicks it. Matching on the visible label keeps the test independent of view ids or row order, which the fragment does not assign. Searching the whole window tree is simple and fine at this screen size. Clicking the button rather than setting it checked goes through the same listeners a user would trigger.

The flow needs some care. I'll set `eu.surveyStep = "survey"` before starting, then navigate with `EuSurveyEvents.Survey.INSTANCE`. The first step has two answers, "Often" and "Yes". After pressing Send, the test has to wait until `eu.answers["education"] == "yes"`, which shows the step was saved. Only then should it tick the next step's labels. Otherwise `tick` could find a button in the old rows before they are rebuilt. The fragment rebuilds rows only when the question list changes, so the wait on the fake backend's state is what makes this ordering reliable.

What the test should pin down: the result fragment opens, its `resultText` eventually matches `R.string.questionnaire_passed`, and `eu.status` ends as "retail". The test also needs new imports for the fragments, the bindings, `View`, `ViewGroup`, `CompoundButton` and `ViewDataBinding`. I still need to check that the fake `eu` backend exposes `surveyStep`, `answers` and `status` as the test uses them.